When an account-create event becomes an informal request, the request's additional data holds the account password as readable text in its ACCOUNT_PASSWORD entry. That value should be stored in the project's encrypted form instead, so the request does not expose the password to anyone who reads it. The other account events should behave as before.

In OperatorAction, the account-create path builds an AdditionalDataBean named ACCOUNT_PASSWORD and sets its value to clearPwd. The event arrives with an encrypted password, so clearPwd is probably the decrypted form kept for other uses. That readable value then goes into the request unchanged. I will keep clearPwd as it is and wrap only this value in new CryptoUtil().encrypt(clearPwd). Reusing the incoming encrypted string directly looks tempting, but it may not use the same scheme as CryptoUtil. Going through CryptoUtil also matches how the value will later be decrypted. Attr2 still gets the pwdcfg_name. I need to check what encrypt does with a null clearPwd.

In OperatorActionTest, the ACCOUNT_CREATE case in accountEventsGiveInformalRequests should expect ACCOUNT_PASSWORD equal to new CryptoUtil().encrypt("s3cret"), not "s3cret". That comparison assumes CryptoUtil's output is deterministic, which I should confirm. The modify, remove and disable cases keep their current expectations, so the test also shows that only the create path changes.